The calendar grid and the month view, with its buttons, are moving into the build, but the theme has no colours or text styles for them. They need an accent for a selected day and icons, a container for their icon buttons, a title colour, and title and month-name styles, so they draw consistently with the rest of the theme.

ThemeColorScheme already maps Material roles from the scheme into named fields such as textColor, which is onSurface (q). ThemeTypeScale does the same with TextStyle2 wrappers over Typography entries, such as labelStyle from labelLarge. Nothing in either covers the calendar, and the calendar composables now being brought in will need roles to read. No file states which roles the calendar uses, so I choose them and say so in the doc comments, following the existing "chosen" notes. The accent, used for a selected day and the icons, is primary (a). The icon-button container is secondaryContainer (h). The header text is onSurface (q), the same as textColor and headlineColor.

I add fields rather than have the composables pull from the scheme directly. That keeps every role choice in one place, the same way the other composables are served. For type, the month view's title uses titleLarge and the month name uses titleMedium, both wrapped in TextStyle2 like the existing styles.

The fields are @JvmField, so Java callers read them as plain fields. Whether the grid and month view really read these names still needs a check once they are wired up. A test should pin each field to its scheme or typography role.